The burst capture test only counts the saved JPEGs. It says nothing about the "saving" progress dialog that should cover the write and then go away. The test should pin down that the dialog appears during the burst save and is dismissed once saving finishes. The same check should be easy to reuse for other multi-shot modes, such as low-light in the jobs tests.

Right now burstSavesTenPictures sets the shoot mode to "burst", launches, shoots, and asserts that the camera path holds Config.BURST_MAX_NUMBER JPEGs. It never looks at the UI while the save runs. If the progress dialog stopped appearing, or stayed on screen after the save, the test would still pass. I'll rename the test so its name states both expectations. I'll also add a static helper, assertSavingDialogCameAndWent, and call it after the file count.

The helper reads Robolectric's ShadowDialog.getShownDialogs(). It asserts that at least one of those dialogs is a ProgressDialog and that none of them is still showing. I check the dialog's type, not its title text, because that is sturdier. The helper is static and package-visible so JobsTest can call it from its low-light test. The "none showing" check must run after the shot has fully settled. Otherwise a dialog that is dismissed late would make the check fail by chance.